Logging across the app still goes through several different Logger classes, depending on the module. This file uses lib.logging.util.Logger, while others use common.log.util.Logger or lib.log.core.Logger. We want every call site to log through the single LogUtils utility so that log output is consistent and configured in one place.

ValueAddedModelImpl imports lib.logging.util.Logger and calls Logger.log("回调了") inside the pay onSuccess callback before it reports "SUCC" to the listener. The problem is not in the payment flow. This class is one of many that each pick their own logger package, and that scattering is what the migration removes. The fix in this file is to switch the import to com.fenrevo.iotvideo.utils.LogUtils and make the same call through LogUtils.log with the same message.

I keep the one-argument log signature rather than moving to tagged info/error calls. The other migrated classes map log to log and info/error to info/error, so the call shape and messages stay the same. The order of callbacks (result string, then onCompleted) must stay untouched. The other classes, including the presenter, get the same swap. Any leftover import of the old Logger packages needs a search, because they probably will not compile once those libraries are gone. No test needs to cover behaviour here, only that the module builds.